The public-info detail screen's handler and download code is full of bare numbers. It switches on 2 for the detail result and on 198749849 for download status. It checks arg1 against 2 and 3 for success and failure, and treats download() returns of 0 and 1 as "started" and "empty URL". It also passes 268435456, 0 and 8 to intent and visibility calls. Nobody can tell what these mean without tracing other classes, and any change to those values would silently break the screen. The code should read by meaning and stay tied to the values it depends on.

Right now the handler in PublicInfoDetailVC branches on literal integers. The detail fetch's onPostExecute sends obtainMessage(2, result), and the handler's case 2 closes the dialog and takes the PublicInfo from msg.obj. Download status arrives as what == 198749849, and arg1 of 2 means finished while 3 means failed. The return value of downloadManager.download is compared with 0, which creates the DownloadDialog, and with 1, which shows the "enpty" toast. Elsewhere the code calls intent.addFlags(268435456) and setVisibility(0) or setVisibility(8).

None of these numbers is wrong today, and the screen works. The cost is readability, plus a hidden coupling. The download codes belong to DownloadManager and the download states, so if either side renumbers, this switch keeps compiling and quietly stops matching. The same literals show up in the other PublicInfoDetailVC variant and in TodoitemDetailVC, so I want all of them to name the same source.

My plan is to refer to the owning definitions. DownloadManager.RESULT_CODE_DOWNLOAD covers the message what. DownloadState.DOWNLOAD_SUCESS and DownloadState.DOWNLOAD_FAIL cover arg1. DownloadManager.TASK_CREATE_SUCCESS and DownloadManager.EMPTY_URL cover the download() return. Constants.REQUEST_INFO_DETAIL_ID covers the detail-result message, and I use it both where the message is sent and where it is handled, so sender and receiver can't drift apart. For the framework values I use Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE. I don't add fresh private constants in this class. That would only move the magic numbers somewhere else and still leave them out of step with DownloadManager.

The import of common.module.download.DownloadState is needed. I still have to confirm that Constants and View already resolve in this file. I also need to confirm that each constant is a compile-time int, because a Java switch won't accept a case label that isn't constant. That matters most for the DownloadManager and DownloadState fields.

I also need to check that each constant really equals the literal it replaces. RESULT_CODE_DOWNLOAD should be 198749849, DOWNLOAD_SUCESS should be 2 and DOWNLOAD_FAIL 3, TASK_CREATE_SUCCESS should be 0 and EMPTY_URL 1, and REQUEST_INFO_DETAIL_ID should be 2. If REQUEST_INFO_DETAIL_ID doesn't equal 2, that is still fine here, because both the sender and the case use it. The real danger is a duplicate label. The outer switch then holds REQUEST_INFO_DETAIL_ID next to RESULT_CODE_DOWNLOAD, and if the two happened to be equal it would fail to compile. It's also worth checking whether other senders post to this handler with a raw 2 anywhere. The behaviour I mean to keep is the same: the same toasts, the same dialog dismissals, the fall-through to default for other download() results, and the same file-open intent.

A test should confirm the behaviour is unchanged. Posting a RESULT_CODE_DOWNLOAD message with arg1 set to DOWNLOAD_SUCESS and an attachment id in obj should show the download-finished toast, dismiss mDialog, and attempt the open-file intent with FLAG_ACTIVITY_NEW_TASK. With DOWNLOAD_FAIL it should show the failure toast and dismiss the dialog. A stubbed download() that returns TASK_CREATE_SUCCESS should show the dialog with download_show hidden, and one that returns EMPTY_URL should only toast. Finally, a PublicInfo delivered through onPostExecute should still reach the detail branch.